A few spots in the offline cache utilities carry redundant temporaries: a local that only holds a return value, and a string variable that is always empty and used only to reset the URL. These make the code harder to read. Tidy them up without changing behaviour.

In OfflineFileUtils the free-space helper multiplies the available block count by the block size into nSDFreeSize and then returns that local right away. The cache-path builder declares value as an empty string and reads it only once, in the else branch that clears url. Neither variable does anything a direct expression can't. The comment about the long product avoiding int overflow must stay with the multiplication, so I return the product directly beneath it. In the else branch I assign the empty literal to url, which makes the intent plainer: other URLs get no extra directory level, and TextUtils.isEmpty then skips the MD5 suffix.

PlaybackResourceCache has the same pattern in its header-info file helper, where file1 is returned immediately. I inline that too. Behaviour stays the same, so existing tests of the free-size calculation and the cache-path mapping should still pass. The case to check is that a non-.php, non-playback URL still maps to a path with no MD5 component.